Data-layer code reaches the application context in several inconsistent ways. Some files use a top-level `app.appContext`, others go through `AppContextProvider` under different names, and at least one calls it as a function. The point repository uses the top-level form to read the point-list tab labels and colour resources. I want every repository and model, starting with the point repository, to get the context through one provider entry point. That makes context access easy to find, reason about and replace in tests. Point filtering, sign prefixes and colours must behave exactly as they do now.

`PointRepository` reads localized strings in three places, all through the imported `app.appContext`. When loading the list, it passes `status` on as a filter only if it equals one of the saved, used or expired tab labels; anything else becomes null. It builds a bold minus for expired or used entries and a bold plus for every other status, unknown ones included. `getPointTextColor` maps expired to gray600, used to navy800 and everything else to orange500, then resolves the colour through `ContextCompat.getColor` with the same context. The logic is fine. The problem is that this file depends on a loose top-level accessor while sibling files such as `ClaimRequestRepository` already go through `AppContextProvider`, and even those disagree on the member name.

I'll switch the import to `AppContextProvider` and use `AppContextProvider.context` wherever `appContext` appears now, including the `getColor` call. I'm keeping the `when` comparisons against localized strings rather than moving to a status enum. That would be a broader redesign, and I want a pure access-path change with identical behaviour. The strings are still resolved at call time, so a locale change keeps matching as before. The provider must be initialized before any of these calls, as it already had to be.

The same rename touches the claim repositories, the order info models (whose default `progressTexts` read a string array during decoding) and `Category`, which currently calls the accessor as a function. Whether any `app.appContext` uses remain elsewhere still needs a look. Tests should pin three things: each tab label passes through as the filter and any other status gives null; expired and used get minus while everything else gets plus; and the colour mapping including the orange default.